Cached JSON sometimes comes back garbled. Text with non-ASCII characters (accented letters, CJK, emoji) shows replacement characters or broken glyphs after a round trip through the cache's gzip decompression. The cache readers also look an entry up more than once, so an entry removed between those lookups can cause a NullPointerException instead of being treated as a miss. Decompressed text should match the original exactly, whatever characters it holds. Each cache query should behave consistently: an entry that is present gives its data, and a missing one gives the usual miss result.

Right now `decompress` reads the gzip stream into a 32-byte buffer and turns each chunk into a String on its own with UTF-8 before appending it to a StringBuilder. A multi-byte UTF-8 sequence can cross a chunk boundary, and in practice read may return fewer than 32 bytes anyway. When that happens, each half is decoded separately and turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with UTF-8, after the stream ends. I could use a Reader with an InputStreamReader instead, which also decodes across boundaries. But keeping the byte loop changes the least and keeps the existing null-on-failure behaviour in the catch. The doc comment has to change too, because it currently describes per-chunk decoding.

`isInCache`, `jsonFromCache` and `validTime` each copy `mCacheMap` into a local `map`. Then they go back to the field and call `get` again after a `containsKey` or null check. If the field is swapped, or the entry is removed in between, the second `get` can return null, and `CacheObject.getValidTime` or `getContent` gets a null argument. I'll do a single `get` on the local map, keep the resulting CacheObject, and use only that. The miss results stay as they are: `isInCache` returns false, `jsonFromCache` returns null, and `validTime` returns -1.

One subtle point is a key that is present but mapped to null. Before, `isInCache` and `validTime` passed it to the CacheObject accessors. Now it counts as a miss, which seems correct. `jsonFromCache` keeps its null-key guard. The other two pass a null key to `map.get`, as the old code passed it to `containsKey`. Whether that throws depends on the Map implementation behind `mCacheMap`, which still needs a look.

A test should compress a string heavy in multi-byte characters, long enough to span many 32-byte chunks, and check that `decompress` returns it unchanged. Invalid gzip input should still give null.